The test environment reset sometimes hangs for ever under Robolectric. When it clears each preferences DataStore between tests, the wait never ends if an earlier edit from app code on the main thread is still queued. That freezes the whole test run instead of failing one test. The reset should always finish and leave every store empty, however many main-thread edits are still pending.

Right now the reset in TestEnv finds, by reflection, every static method that takes a Context and returns a DataStore. For each store it calls runBlocking with edit { it.clear() } on the calling thread, which under Robolectric is the main thread. My guess is that the edit serialises behind work already queued by production code that runs on the main looper. With main blocked inside runBlocking, Robolectric's paused main looper never runs that queued work, so the clear waits on it and the test never ends.

My fix is to run the runBlocking clear on a separate thread. The test thread then loops: it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and joins the worker with a short timeout, until the worker is done. That lets queued main-thread work drain while the clear is waiting. It also keeps the reset synchronous, so the existing stop of current still runs after every store is empty. I run the stores one at a time, each inside the forEach, which keeps the order we have today. A test should queue a main-thread edit, reset, and check the reset returns with the store empty.